The shared DAO base class and its subclasses carry misleading names. The open-helper field is called as if it served only the Bible database, yet the comment, dictionary, meditation, schedule, study and reading DAOs all use it for their own databases. CommentDao names its version parameter after meditations, and other names are unclear too. Rename these so each name says what it holds, with no change in behaviour.

In GeneralDao the protected field dbHelperBible holds the MyCipherDbOpenHelper that openDatabase and closeDatabase use. Every subclass but ReadDao assigns it in its constructor for its own database. CommentDao, DicDao, MedDao, SchDao, StdDao and BibleDao each do this with their own version string. So the "Bible" suffix is wrong for most callers and invites the wrong reading. The private helper checkSpecificDatabase takes a parameter called type, but its Javadoc says it compares column names, and the loop matches it against the "name" field from PRAGMA table_info. The parameter really is a column name. CommentDao's recreateInstance and constructor take medVersion and store it in commentVersion; the Javadoc repeats the mistake. ReadDao's local dayOfTheWeekread is just the reading for a given month and day.

I'll rename these to dbHelper, columnName, commentVersion and dayReading. Because the field is protected, every subclass that assigns it has to change together, including the this.dbHelperBible form in BibleDao's null-guarded branch. I'll also search for any other reference to the old field name before compiling. I'm keeping the field protected and leaving the open/close logic and the hard-coded key argument alone; this is a naming pass only. A build that compiles is the main check. The existing DAO tests, if any, should still pass unchanged, since no query, return value or error path moves.